The image upload helper is hard to read and maintain. It tells file-scheme URIs apart from other URIs using bare integers (2 and 1) that only make sense next to a comment. Its private compression helpers take parameters prefixed with "m", as if they were fields. Several methods also store a result in a local variable only to return it on the next line. Please tidy this class so the source type reads by meaning and the helpers read naturally. Upload behaviour must not change: the same file size lookup, the same quality, and the same compressed stream.

Right now the public entry point checks the URI scheme. It sets imageSourceType to 2 for "file" URIs and to 1 for everything else, then passes that integer to FileUtil.getFileSize. Later it compares against the same literals, 2 == imageSourceType and 1 == imageSourceType, to pick a compression quality. Both branches set DEFAULT_QUALITY. The content-URI branch also calls FileUtil.getPathFromUri. A reader has to trust the Chinese comment above the check to know what 2 and 1 mean, and nothing ties these literals to the values FileUtil expects.

FileUtil already has named mode values for this: MODE_ENCODED_PATH and MODE_CONTENT_URI. The clean fix is to use them both where imageSourceType is assigned and where it is compared. Then the helper and FileUtil share one definition. I could add local constants in this class, but that would create a second copy that can drift from FileUtil. Since getFileSize is the consumer of the value, FileUtil's own names are the right source. Before relying on them, I need to confirm that MODE_ENCODED_PATH is 2 and MODE_CONTENT_URI is 1. The comment says "file 协议的 Uri 为 2，其它为 1", and getFileSize has to receive exactly what it received before. If the values differ, the size lookup would change quietly. I'll leave the comment alone; it still describes the values correctly if they match.

The second issue is naming in compressImage and scaleAndCompress. Their parameters are called mImageSource and mUri, which in this codebase's style suggests member fields. These are static methods with no fields involved, so I'll rename them to imageSource and uri. The public method already uses uri for its own parameter, so the names will match across the call chain. The renames are local to each method body. Each use of mUri in decodeBounds and in the three scaleAndCompress calls, and each use of mImageSource in those calls and in the openStream fallback, has to be updated together, and so do the uses inside scaleAndCompress for decodeSampledBitmap and getResolver. The compiler will catch any I miss.

The third issue is needless temporaries. The entry point declares an InputStream inputStream, leaves it unused until the end, assigns it from compressImage and returns it. scaleAndCompress does the same with the result of BitmapUtils.compressToStream. Returning those calls directly removes the clutter and does not change evaluation order. compressImage keeps its local inputStream, because it is assigned in several branches and then inspected with available() before being returned, so a direct return does not fit there.

I'm not changing logic: not the size thresholds, not the scaling arithmetic, not the argument order passed to scaleAndCompress, not the exception handling. Mixing behaviour changes into a readability pass would make the change harder to review. Callers of the public method and of createImageSource see the same signatures, because only private parameter names change. I still need to check whether anything else in the project compares an image source type against the literals 1 or 2. Any such place should probably get the same treatment later.

For tests, the key invariant is equivalence. A file-scheme URI must still reach FileUtil.getFileSize with the encoded-path mode, and a content URI with the content-URI mode. A test that checks each mode constant against the integer it replaces would guard against the constants being renumbered. Both paths should still compress at DEFAULT_QUALITY. For an image within MAX_IMAGE_SIZE, the returned stream should be the unscaled source stream. For larger images, it should be the scaled JPEG output, the same as before.